Tapping an image in the warehouse selection list should ask for storage read/write permission and then continue only once it is granted. Today that permission chain calls unclear methods that do not read as the usual RxPermissions/RxJava API. It should use the standard calls, matching the other image adapters.

On tap, ImageClickListener builds a new RxPermissions from the adapter's context, cast to FragmentActivity, and calls request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then chains j2 with a PermissionResultFilter and a with a PermissionResultObserver. The names j2 and a are unclear. They probably play the roles of filter and subscribe, but nothing about them says so, and they may not resolve against the RxJava Observable that request returns. The other image click handlers in AddCheckPhotoAdapter, SelectImgAdapter and ImageItemClickListener are moving from q/j2/a to request/filter/subscribe. This one should match them rather than keep a one-off form.

I am keeping the same filter and observer objects and the same permission strings, and only renaming the operators. The intended behaviour stays the same: the observer runs only for results that PermissionResultFilter lets through. The FragmentActivity cast and the new RxPermissions on every tap stay as they are. A test should check two things. With permission granted, the tap reaches PermissionResultObserver. With permission denied, the filter stops the result and the observer does nothing.